The video viewer screen is hard to maintain and has a few wrong behaviours. It extends a base activity and uses ad and action-bar types with unclear short names. It imports helpers from packages the rest of the app no longer uses. Tapping Facebook share passes the wrong button code to the share handler. The related-videos grid asks for AppState's category and page rather than the language and category the user picked. The screen should use the standard AppCompat and Google Mobile Ads APIs and the app's current helpers, and these behaviours should be fixed.

Today ViewActivity extends a class named only `j`. It reaches the action bar through `F()` and casts it to `x`, then flips a field `s` and calls `g(false)` to hide or show it. Back press falls through to `p.a()`. The ad code is written against `c_2`, `e_2`, `f_2`, `g_2`, `i_2`, `k` and `d_2`. I can work out what they do from how they are used: an ad listener whose `c` gets a load error, an ad loader, a request builder, an adaptive banner size, a banner view, and native ad options. None of it reads as what it is, and it ties this screen to names that sibling screens like `language`, `Video_Main_Activity` and `MemesActivity` are also dropping in favour of AppCompatActivity and the com.google.android.gms.ads classes.

I'll move the class onto AppCompatActivity and replace each unclear type with its real counterpart: AdListener with onAdFailedToLoad(LoadAdError), AdLoader, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdView held as BaseAdView, NativeAdOptions.Builder().build(), InterstitialAd.load, and Preconditions.checkNotNull. For the action bar I'll use getSupportActionBar() with show() and hide(). The old code only called `g(false)` when `s` actually changed. I'm relying on the AppCompat calls being harmless to repeat for the same state, which I believe they are, so the old guard can go. Back press outside fullscreen becomes super.onBackPressed(). The wire-stub pieces (`ar`, `cr`, `nt`, `nx`, `bu`, `cu`, `aq`) stay as they are, because I don't have clear replacements for them.

The helper imports move to the packages the other screens now use: app.helpers.FavoritesStore, app.util.RemoteConfig, app.language.util.PreferenceHelper and app.state.AppState. The like state is read through `helper.isFavorite(video_id)` instead of `isLiked`, so FavoritesStore needs to expose that method. I'm also renaming `mMediaController` to `mediaController` and `mInterstitialAd` to `interstitialAd`. Since these are public and `mediaController` is static, I need to check every listener that touches them, such as InterstitialLoadListener, PrepareVideoRunnable and the share and download listeners. I'm adding a public `isLocked` flag that other code probably expects on the activity; where it is read still needs a look.

There are two real behaviour bugs. The Facebook button calls `showAdThen(2)`, but the share listener treats 6 as Facebook, and the button codes run 3 to 6. So 2 probably sends the delayed task down the wrong branch, or no branch at all. I'll pass 6 and correct the comment. The related-videos request passes `AppState.category` and `AppState.page`. The app now keeps `AppState.languageId` and `AppState.categoryId`, and those should drive getCategoryVideos.

I'll lift the anonymous Retrofit callback into a named inner class, VideoCallback, and feed the results into ViewVideoAdapter instead of VideoAdapter. Its behaviour stays the same: the grid is filled and `progressDialog_` hidden only when the body is non-null and `getSuccess() == 1`. Otherwise, and in onFailure, the spinner stays and the list stays empty. DownloadResultHolder still receives the callback object, now a VideoCallback rather than an anonymous Callback, together with the response. Its constructor must accept that type, which needs checking. Because VideoCallback is non-static, `ViewActivity.this` still resolves inside it. That makes its `activity` field redundant for now, but it is harmless.

Tests should pin down the following. The Facebook button leads the share handler down its Facebook path. Entering fullscreen hides the support action bar and leaving it shows the bar again, including when toggled twice in a row. Back press while not fullscreen finishes normally. The category request carries languageId and categoryId. The grid fills only on a successful response, and the spinner stays on failure. The banner fallback from third_f_banner to third_banner still fires once on load failure.